The newInstance factory for AdditionalServicesFragment names its waiting-list flag parameter waiting_list, unlike the camelCase isWaitingList used elsewhere, such as UserConfirmationFragment's factory. The parameter should read consistently so callers using named arguments see one clear name, without changing stored arguments.

Right now the companion factory of AdditionalServicesFragment takes a Boolean? called waiting_list and stores it in the bundle with putSerializable("waiting_list", waiting_list). The matching factory in UserConfirmationFragment is getting the same cleanup: its misleadingly named isEnabledAddon becomes isWaitingList, still written under ARG_WAITING_LIST. To keep both call paths uniform I rename this parameter to isWaitingList too. I leave the bundle key "waiting_list" exactly as it is, since whatever reads the argument back probably looks it up by that string, and changing the key would silently make the flag null.

The other snake_case parameters here (from_scanqr, from_external, hybrid_type, program_type) stay untouched for now to keep the change small. Callers passing this argument positionally are unaffected. Any caller using the named form waiting_list = … would break at compile time, so I still need to search for those. A test should check that the value passed as isWaitingList comes back out of the arguments under "waiting_list".